When a UI test waits on the main looper and gives up after twenty seconds, it fails with just "timed out". That gives no clue about what was expected or what the screen showed. Timeouts should fail with a message that explains what was awaited and shows the current screen.

Today awaitMain loops while the condition is false. On each pass it calls assertTrue("timed out", …) against a deadline twenty seconds out, then idles the main looper's shadow for 10 ms and sleeps for 10 ms. The failure text is fixed, so a caller waiting for some text on the screen cannot say which text was missing or what the screen held at the time. I will add a message parameter as a lambda that defaults to "timed out". It goes first, so callers can keep passing the condition as a trailing lambda. When the deadline passes I throw an AssertionError with message(). The message is built only on failure, which matters because rendering the screen is not free.

PosHost can then offer awaitScreen and await, whose messages include the current screen() output. Existing callers keep their behaviour. Note that the check changes from a strict "less than end" assertion to "greater than or equal to end", so the boundary is the same. A test should show that a timed-out wait fails with the caller's message and not with the default.